The shared helper classes have been consolidated, and this Kotlin file still calls the old ones. It uses CoreUtils to get an Android Bitmap out of the border image and to turn the packed image size into a draw size, and it uses AppContexts to get the app context. These call sites need to move to the helpers that the rest of the project now uses, so that the file builds and behaves the same as before.

In the border-drawing path, MultiLambda2 creates a cached image from the packed imageSize. It then calls CoreUtils.toAndroidBitmap to get a Bitmap for a new Canvas, and CoreUtils.toSize to get drawSize. In the conversation-list binding it reads the context from AppContexts.get() before formatting the last message. Other files are already switching CoreUtils.areEqual and findChildViewById over to AbstractBarcodeWriter, and AppContexts.get()/current() over to AppContextHolder.getAppContext(). So I point these three calls at the same targets: AbstractBarcodeWriter.unwrapBitmap, AbstractBarcodeWriter.swapFloatHalves and AppContextHolder.getAppContext(). I'm not adding local wrappers, because that would leave two names for the same helper.

The name swapFloatHalves is unclear. I still need to check that it reads the packed long the same way toSize did, with width in the high half and height in the low half, as the image creation code assumes. If it really swaps the halves, non-square borders would draw transposed. unwrapBitmap also needs checking: it must return the same backing Bitmap, so that drawing lands in borderCache.image.

A test should render a non-square border and compare the result with the earlier output. Any remaining CoreUtils and AppContexts callers elsewhere probably need the same change.